The comments screen still wraps its content in the old `AppTheme` wrapper and checks the alert handler's `isShowing`. Other screens are moving to the shared theme entry point in `ui.theme` and to the handler's visibility flag. Comments should follow so theming and alert display stay consistent across screens.

Today `CommentsScreenView` sets its content inside `AppTheme { ... }`. That block holds the main Column, the `LoaderOverlay` shown by `showFullScreenLoader`, and `AlertHandlerDialog`, which is composed only when `alertHandler?.isShowing == true`. Other screen views are switching to `provideTheme` from `ui.theme`, and to `isVisible` on their alert objects. If this screen is left alone, it keeps a theme wrapper that differs from its siblings and reads a property the alert type is moving away from. So I import `ui.theme.provideTheme`, swap the wrapper, and change the condition to `isVisible`.

The `!!` on `alertHandler` still depends on the null-safe check in the same condition, so its comment stays correct. I don't change the layout. Some screens also rename the handler type to `AlertDialog`, but whether this screen's handler needs that still needs a look. A test should confirm the dialog appears only while `isVisible` is true, is absent when the handler is null, and that the screen still renders correctly under the new theme.